The upgrade-check code in SettingActivity has misspelled local variable names. It uses "upgradInfo" and "lastestCode" where "upgradeInfo" and "latestCode" are meant. One method already uses the correct "upgradeInfo", so the naming is inconsistent across the class. I want the spellings fixed so the code reads cleanly and is easier to search. Behaviour must not change.

The subscriber that handles the upgrade-check response pulls the UpgradeInfo out of the API result into a local named upgradInfo. It parses getLatestVerCode into an int named lastestCode and compares that against the literal 110 to choose between the upgrade_new and upgrade_lasted strings. If parsing throws NumberFormatException, it logs the error and, when the version code is an empty string, sets upgrade_lasted. Further down, the other upgrade path already calls its object upgradeInfo but still parses into lastestCode before comparing against 110 and checking external storage. So there are two misspellings, and they are applied unevenly.

I'm treating this as a pure rename. In the subscriber I'll change upgradInfo to upgradeInfo, and in both places I'll change lastestCode to latestCode. Each identifier is a method-local variable, so nothing outside these blocks depends on it. Renaming upgradInfo in the subscriber could probably clash with a field of the same name, so I need to check the class. If a field exists, the new local would shadow it, but every use inside the block refers to the local anyway.

I'm deliberately leaving the literal 110 alone, along with the comment asking that the three uses stay in step. Pulling it into a constant would be a real change and is outside this task. I'm also leaving the upgrade_lasted resource name as it is. No test is needed beyond confirming it compiles and the upgrade tip behaves the same as before.